The building sprite manager is hard to read and maintain. Its fields and parameters have names that say nothing or mislead: the per-type sprite sheets are called "layers", the height helper is named after layers, the animation-time helper is called a display width, and coordinates and frame indexes are plain i, j, k. It also keeps two fields for the same clock listener and two helpers that return the same value. Please give everything names that match what it holds or does, drop the duplicates, and keep rendering and sprite bookkeeping behaving exactly as they do today.

The manager holds a 127-entry array of sprite sheets indexed by building type, named tileLayers. getLayerHeight(byte layer) reads the first frame's Y offset from that array and returns 305 minus that offset minus 5, which is the visible height of a building's sprite. CityScreen uses it to work out how far a building overhangs its footprint. Nothing here is a layer, so the array becomes typeSheets and the helper becomes getSpriteHeight(byte type). The arithmetic stays exactly as it is.

The constructor creates a ListenerBase into spriteGroup and, at the end, copies the same reference into clock. Two fields for one object invite someone to replace one and forget the other. I'll keep only clock, construct it directly where spriteGroup was built, and drop the trailing assignment. The other buffers and arrays built between those two points don't appear to touch either field, so moving the creation earlier should not change anything. Every reader of spriteGroup across the project still needs a look and has to move to clock.

getDisplayWidth(CityBuilding) has nothing to do with width. It returns elapsedTicks when the placement controller reports a blocking task and workTicks otherwise, and drawSprite feeds that value into queueA.onTick to pick the animation frame. I'll rename it getAnimationTime. indexOf(CityBuilding) only forwards to it and is easy to mix up with indexOfType(byte), so I'll remove it. Any callers of indexOf have to switch to getAnimationTime first, and I need to check for them. The placement check is now named isTaskBlocking, and BuildTool.isLocked switches from isBusy to the same name. It is probably the same condition, but I'll confirm against the controller before relying on that.

The spark-related names get the same treatment. The doc comment already says viewArray holds the building types that have spark frames, so it becomes sparkTypes. bitTable is the sheet of spark frames and becomes sparks. queueF becomes sparkTrack, since it appears to track the spark animation. indexOfType keeps its name and its linear search, returning the position of a type in sparkTypes.

Parameters get names that say what they carry. In drawTile, i, j and k become frame, x and y. In addSprite, the incoming position becomes x and y, and the local k becomes slot. removeSprite's index becomes slot. The boolean in drawSprite and drawOverlay becomes dimmed, because it only picks alpha mode 1 over 0. A rename can't change argument order, but I'll still reread each call site such as CityScreen's drawTile on typeSheets[viewType] to make sure frame still lands first. The other files in this sweep, such as CityScreen's checker fields and the DemandTracker and PlacementController renames, must land together or the build breaks.

Behaviour should be identical, so tests should pin down the existing contract. getSpriteHeight should equal 305 minus the sheet's first-frame Y offset minus 5. drawTile should skip drawing when the sheet does not overlap cursorPanel, and otherwise draw with alpha 255 for mode 0, 127 for mode 1 and 200 for anything else. removeSprite should move the last entry into the freed slot, clear the last position and decrement spriteCount, including when the removed slot is itself the last one. getAnimationTime should return elapsedTicks while a task is blocking and workTicks otherwise. The manager should expose one clock listener, and it should be non-null right after construction.